The chapter pager adapter and the shlok list activity that drives it are hard to read. Parameters carry meaningless names like i and arrayList, lists are created with raw types, and the activity is full of redundant casts, throwaway temporaries and bare magic numbers such as a literal 0 passed as the tab mode. This cleanup should make the code self-explanatory and free of raw-type warnings. Behaviour must stay exactly the same, because this is a readability pass and not a fix.

Today ChapterPagerAdapter builds mFragmentList and mFragmentTitleList with raw ArrayList constructors, which compiles but triggers unchecked warnings. Its methods take parameters named i, arrayList and so on, which say nothing. getItem's i is really the page position. addFragment's int i is only logged. setData's i is a chapter index forwarded to DynamicShlokListFragment.addData. The activity already reads that chapter index from the "adh_pos" preference, so I want to name it adh_pos in setData and setDataFromJson for consistency. addFragment's first int becomes num and the list becomes list.

This is a pure rename and cleanup, not a fix for the odd sharing of one mList and position_t across all pages. That stays as it is and is already documented, so the existing comment only loses its reference to i. In the activity I can drop the casts on DataBindingUtil.setContentView and findViewById, because both are generic now. The interstitialAd2 temporary and the sharedPreferences local can go too. The literal 0 becomes MODE_PRIVATE for getSharedPreferences and TabLayout.MODE_SCROLLABLE for setTabMode, and the comment that explained the 0 shrinks accordingly. I need to confirm both constants really equal 0, so that behaviour is unchanged.

The edge cases are unchanged. addFragment still reads element 0, so the list must be non-empty. parseInt still throws on a non-numeric preference value. No test needs new assertions. The existing behaviour checks are enough: 18 pages, the current item equal to the stored chapter, and scrollable tabs.